Robolectric tests that extend the shared test base leak state from one test into the next through the picture loader. That loader is a process-wide singleton, and a task started by an earlier test can be left unfinished. Later tests then behave unpredictably depending on run order. Each test should start with a fresh picture loader, so that tests are isolated and run the same way in any order.

In setup, AppTestBase starts a fresh JiraStandIn server, resets the cache manager's logged-in user to a blank UserDTO because the cache manager is a process-wide singleton, and then calls ZukiApp.getApplication().onCreate(). Resources, the picture loader in com.elmevik.flyzuki.ui.utils, is also a singleton, held in a static field named mInstance. Nothing clears it, so a task still running from an earlier test survives into the next one. It probably also keeps pointing at an earlier server or context.

I clear mInstance by reflection before onCreate, so the next access builds a new instance. The other option is a public reset method on Resources. That would add a test-only hook to production code, so I avoid it. The setup method must be allowed to throw the reflection exceptions. I still need to check that Resources creates itself lazily when mInstance is null, or that onCreate re-creates it. The regression to cover is a test that leaves a picture load running, followed by a test that expects a clean loader.